On the profile confirmation screen, if a user picks a new photo and then cancels the crop step, the uncropped picture is still treated as their chosen profile image. A cancelled crop should leave the profile picture as it was before the user picked a photo.

Right now onActivityResult handles the picker result under PICK_IMAGE_CHOOSER_REQUEST_CODE. It assigns resultUri to the raw picked image and then starts the cropper through ImageUtil. The comments admit the consequence: if the crop is cancelled, resultUri stays non-null and points at the uncropped file. The preview still shows the old picture, but getResultUri hands back an image the user never confirmed. The fix is to stop setting resultUri in the pick branch. The CROP_IMAGE_ACTIVITY_REQUEST_CODE branch then becomes the only place that sets it, alongside the preview.

I could instead clear resultUri when the crop comes back cancelled. That would wipe out an earlier successful crop if the user picked again and cancelled, though. Not touching it in the pick step keeps whatever was last confirmed. I'll update the field's doc comment and the inline comment to match, and check that nothing else reads resultUri between pick and crop.

A test should cover three cases. Pick then cancel with no earlier crop should give null from getResultUri. Crop then pick then cancel should keep the first crop's URI. Pick then crop should give the cropped URI.